On the platform account screen, tapping 纠错 (the error-report action) should open the platform's error report page, and that page should really load with content about the platform, such as "Hengyi Lending". Today nothing checks this flow end to end. A broken page URL or a missing URL prefix would go unnoticed.

The platform account test already opens the screen and checks the investment list, including "Hengyi Monthly 12". It clicks tv_end and waits until the end fragment has two rows. It stops there and never touches right_tv, the 纠错 button. That button probably builds its URL from the PHP pages prefix stored in Settings under "urlPre". LoadPHPUrlPrefix loads that prefix, and it now gets its own background-services test. I still need to confirm how the activity assembles the URL and how the prefix is fetched in the test setup.

It is not enough to assert on the intent's "url" extra. A string match would pass even if the prefix were stale or the page were missing. So I follow the next started activity's url and read the whole response with a Scanner using the \A delimiter, then assert it contains "Hengyi Lending". Before clicking I advance the clock with Book.pass(600), probably so that pending loads such as the prefix finish first. The imports for URL, Scanner and assertTrue come along with this.